Running TVFrontScreenTest before other Compose tests in the same Robolectric run makes those later tests hang, because Compose never goes idle. This test class has to clean up after itself so that test order no longer affects whether the suite passes.

Right now cleanUp in TVFrontScreenTest calls controller.pause().stop().destroy() and then closes db. The screen has a pause observer that writes Compose state. That write makes a snapshot apply notification, and the notification is posted to the main looper. Nothing drains the looper before the test ends, so the message is still queued when Robolectric resets the sandbox, and the reset drops it. The Compose UI dispatcher is left thinking a frame or apply is scheduled. It never gets cleared, so later Compose tests wait forever for idle.

The fix belongs in cleanUp, right after the lifecycle teardown. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending notice runs before the reset. That needs imports for android.os.Looper and Shadows.shadowOf. It has to come after destroy, so anything posted during pause is included, and before db.close(). I'll add a comment explaining why it's there so nobody removes it. To check it, run a plain Compose test after this class and confirm it reaches idle.